The model classes bind JSON keys through `Expose` and `FieldName` annotations that come from several unrelated packages (`gc`, `json`, `serialization`). Every model, starting with `BatteryModeRequest`, should use Gson's own annotations, so that request and response field names map the same way across all models.

`BatteryModeRequest` and its inner `TouConfiguration` mark each field with `@FieldName` and `@Expose` from the `gc` package. Other models import the same-named annotations from `json` or `serialization` instead. Whether the Gson instance that builds these bodies honors any of these is doubtful. If it reads only its own annotations, then `peakHourList` probably goes out under its Java name rather than "ownerConfiguration". Exposed-only filtering would also behave oddly. Swapping the import of `Expose` and changing `@FieldName` to `@SerializedName` keeps every key string as it is. That is a smaller and clearer step than writing a custom naming strategy or keeping the three packages around.

The primitive `minimumBatteryLevel` still always serializes, and it becomes 0 when unset. Every sibling model shown also moves to Gson's annotations. After that, the `gc`, `json` and `serialization` annotation types probably need a check for leftover uses before they can go. A test should serialize a `BatteryModeRequest` and assert the keys "batteryMode", "touConfiguration", "ownerConfiguration" and "minimumBatteryLevel".